The ysbsdbtbl table-export tool has no test for an output folder that cannot be created. That failure path should be pinned down: the run must end and report the table as abnormally ended (異常終了), not hang or pass silently.

Today the test for the tool's error paths, unknownOptionAndMissingTable, checks two things. It checks that "-x" prints the usage text starting "ysbsdbtbl -dDrive". It also checks that a table list naming nosuchtable reports "テーブルにアクセスできません:nosuchtable". Nothing exercises the case where the -o output folder cannot be made, so that branch is uncovered. If it ever blocked, it would hang the build. I want to extend the same test rather than add a new one, because it already has the db.txt setup and the temporary list file. I rename it to cover the output-folder case as well.

To make folder creation fail reliably, I point -o at a path under the list file, which is a plain file. Permission tricks would break when the tests run as an administrator, and this approach does not depend on permissions. I use conf/tables.txt as the table list. I expect the message "テーブル名(tbyscsuser)異常終了", which probably means tbyscsuser is the first table processed; that is worth confirming. I add a 60000 ms timeout so that a hang fails the test instead of stalling the run.